The recipe registrations across the mod wrap every stack count in a pointless cast, writing `(int)(1)` where a plain `1` is meant. It is noise that makes already dense recipe lines harder to read and review. Every recipe should keep exactly the same output, shape and ingredients, only written cleanly.

The lead ingot recipe builds its result and both ingredient stacks, `mcreator_liquidLead.block` and `mcreator_ingotMoldLead.block`, with `new ItemStack(..., (int)(1))`. The literal 1 is already an int, so the cast does nothing and the compiled code stays the same. The same pattern shows up in the brass ingot, brass mold, lead mold, scrap brass, ammo, SMG, shotgun and shotgun barrel recipes, and probably in other recipe files too. I'll clean all of them in one pass so no file is left in the old style.

I'm only dropping the cast. I'm not bringing in a shared constant or helper, because that would mean adding a name for something trivial. The pattern rows "XXX", "X4X" and "X7X", the `Character.valueOf` key mappings, and the ordering comment stay exactly as they are. Nothing needs a behavioral test. What matters is that the project still compiles and each recipe in game still produces one item from the same layout. I should also grep for any leftover `(int)(1)` or other casts that carry no value.